The box code scene in Level_2 and the keypad next to it are hard to read and easy to break. The box's code wheels are held in a field named for the car. On the keypad, each key variable carries a different number from the digit it types: the variable named 9 types "7", the one named 1 types "3", and so on. The code needs a comment just to warn about this. I want each name to match what it holds, so the next edit doesn't wire the wrong key. The game must behave exactly as it does now.

Two naming problems sit close together in Level_2. In scnCodBox, the anonymous Password that holds the four wheels for the box code is stored in a field called passCar. That field is created in onCreateScene, passed to addActor, and removed in onExitScene when codBox is true. The name looks like a copy from a car scene. Anyone reading onExitScene would think the car's wheels are being removed. Renaming it passBox inside that scene is self-contained, because the field is declared in the anonymous Scene subclass and used only in those three places.

The keypad in toCreatePassTouch is worse. The variables code1 to code9 are paired with digit strings out of order: reversed within the top two rows and rotated in the bottom row. code9 gets "7", code7 gets "9", code6 gets "4", code4 gets "6", code3 gets "2", code2 gets "1", and code1 gets "3". code8 and code5 happen to line up. A comment currently exists only to explain this. Anyone adding a key, moving a coordinate, or looking up a digit by variable name would probably get it wrong. The fix is to give each CodeButton to the variable whose number matches its string. The coordinates stay with the digit, so the layout doesn't move. The comment can then just describe the grid: 7-8-9 on top near y 417, 4-5-6 at 316, 1-2-3 at 216, in columns at x 283, 382 and 484.

The part that needs care is the order of the addButtonToCodeTouch calls. Today they run code1 through code9. Because of the mismatch, that adds the buttons labelled "3", "1", "2", "6", "5", "4", "9", "8", "7", in that order. I don't know for sure whether CodeTouch relies on insertion order. It might for child order, hit testing where buttons overlap, or some index-based lookup, so I won't assume it is safe to change. The simplest choice would be to add the renamed variables in numeric order again. I'd rather keep the exact sequence the game already uses. So the calls become code3, code1, code2, code6, code5, code4, code9, code8, code7. That order looks odd, but it matches current behaviour one-for-one.

The other option would be to keep the variable names and only improve the comment. That leaves the trap in place, and the comment has already proven to be the only thing stopping a mistake. Renaming the variables removes the need for the warning.

Beyond toCreatePassTouch, I should check whether code1 to code9 are read anywhere else in this anonymous class. The check that runs after every touch is one possible place. If it refers to the variables by name rather than by the string each button carries, its meaning would change after the rename. Going by the surrounding comment, it probably compares the entered string, which depends only on the button labels, and those stay the same. Still, it is worth confirming before treating this as behaviour-neutral. The field declarations don't need to change, because all nine names still exist.

There is no behaviour change to cover with a new test, so the goal is to keep existing behaviour fixed. A check, automated or by hand, should confirm these things. Each key at its coordinates still types the digit drawn there. The buttons are attached to CodeTouch in the same label order as before: 3, 1, 2, 6, 5, 4, 9, 8, 7. Entering the correct sequence still triggers the match. In the box scene, entering "3849" should still set codBox, and leaving the scene should still remove the wheels. Leaving with a wrong code should still keep them.